Across the codebase, view lookups are still wrapped in explicit casts like (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type, so they clutter the code and trigger lint warnings. They should be dropped, with no change in behaviour.

In BrightSeekbarView's constructor, layoutSeek, volumeIcon, volumeText and volumeBar are assigned with explicit casts to RelativeLayout, ImageView, TextView and ProgressBar. With the generic findViewById the target type is inferred from the field, so each cast only adds noise. I am dropping those four casts and leaving everything else alone. That includes the cast on volumeRegulateBg, which this pass keeps. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The fields are declared with concrete types, so inference works here. Any place that relies on a cast to narrow a result passed as an argument or used inline would probably need to keep it, but that does not apply to these field assignments.

The same cleanup runs through the other view classes, activities, fragments and dialogs. There is no logic change, so nothing new needs testing. A compile plus existing UI runs should show the same views are bound.